When the token fetch hands back no result object, saving the token result crashes with a null pointer error. The expected behaviour for a missing result is the same as for any other login failure. Right now the app can fall over during login instead of recovering cleanly.

The method that saves the token result logs `tokenGetVO.getErrorCode()` unconditionally at the top. Inside the failure branch, it also calls `getErrorCode()` to compare it with "21005". The success check already guards with `tokenGetVO != null`, so a null result is clearly expected. It dereferences null in the log line before that check, and again in the 21005 test once the check fails. I want a null result treated as an ordinary failure. It should skip the early return unless a kick-off is pending, then clear the identity and persist the wipe, as the method comment describes.

I'll guard both spots inline: log a null error code, and require non-null before comparing to "21005". Returning early on null would be wrong, because it would bypass `clearUserInfo`. Tests should pin down that a null result with no kick-off does not throw, clears user info, and returns false. A null result with a kick-off pending should return false without clearing anything.